The UI tests reach customer screens by different routes. The customer test has its own private helper that opens a customer from the Kupci tab. Other tests jump straight to routes such as the customer detail, manual reading or camera screens by ID. This skips the navigation a meter reader actually does, and it duplicates the same steps across test classes. All tests should open customers, manual entry and meter readings the same way a user does, by customer name, through one shared set of steps.

Right now CustomerTest defines a private `openCustomer(name)`. It clicks the first "Kupci" node, then waits for the name and clicks it. ReadingFlowTest has its own private `openManualReading()`, which logs in and then opens `CustomerDetailRoute(1)` directly with `openAt`. The shared `readMeter(customerId, value)` helper jumps straight to `ManualReadingRoute`. So detail and manual-entry screens are often reached in a way no user can reach them. The same "open a customer" steps also live in more than one place.

I'll move customer opening into the shared test helpers as an extension on `ComposeTestRule`. The steps stay exactly what CustomerTest's private version does today. On top of it I'll build manual-entry opening: open the customer, click "Rucni unos", wait for "Prethodno stanje". `readMeter` will then take a customer name instead of an ID and go through those steps. I'm choosing names over keeping the ID-based route jumps because the route approach is what hides real navigation bugs. The shared helpers file then needs `onAllNodesWithText` and no longer needs `ManualReadingRoute`. In CustomerTest I drop the private helper and call `compose.openCustomer(...)` in every detail, offline, delete and print test.

Other callers must follow. HomeTest and ResultAndPrintTest pass "Hodzic Amir" or "Begic Lejla" instead of 1 or 2. ReadingFlowTest logs in and calls the shared manual-entry helper. Its camera test goes through the customer's "Fotografisi" button. The name-to-ID mapping has to hold in the stub data. Using `[0]` on "Kupci" assumes the tab is the first match, which is probably true, but it's worth checking. The tests should confirm each flow still lands on the expected screen text.